On a later start, the app sometimes shows the "no score" effect even though the autosaved score is about to be restored. The screen decides there is no score as soon as the first layout arrives, and that can happen before start-up has finished restoring the autosave. The no-score effect should only fire once start-up is done and there really is no score open.

Right now ScreenViewModel collects getScoreLayout() and, on every emission, calls checkForScore() and sends ScreenEffect.NoScore if it returns false. StartupManager.start() installs templates and restores the autosave only when kScore.score is null. So the first layout emission can arrive before the restore, and the user is told there is no score that is about to appear. I'll have StartupManager expose a StateFlow<Boolean> that it sets to true at the end of start(). The view model takes that flow as a constructor argument and combines it with getScoreLayout(). NoScore fires only when started is true and checkForScore() is false. Combining the two means a layout change after start-up is still checked, and the completion of start-up itself triggers a check even if no new layout comes. I'll keep the layout-to-state update in its own collector so it isn't delayed.

The Koin definition has to pass get<StartupManager>().started as the thirteenth argument, and its comment needs updating. The existing unit test can pass MutableStateFlow(true). A Robolectric test should autosave a score, launch MainActivity, wait for started, and check that the score shows and no no-score prompt appears.